The equalizer screen's preset save and load code is hard to follow. Its locals have names like k, bv, x, y, z, bS, vS and LS that say nothing about what they hold, and the audio-focus request passes the bare numbers 3 and 2. Anyone touching preset restore has to work out by hand which value is the spinner position, which is loudness, and which flag means "on", and that is easy to get wrong. The code should read plainly, with behaviour exactly as it is today: same stored values, same restored switches, same focus request.

The preset save path in EqualizerActivity turns presetPosition into a string called k and stores it in the record's presetName slot. The load path reads it back into another k and passes it to Integer.parseInt for presetSpinner.setSelection. If inAppPreset is 1, the spinner instead goes to presetNames.size() - 1, the Custom entry. Loading also reads loudnessLevel into bv, copies bassEnabled, virtualizerEnabled and loudnessEnabled into x, y and z, and turns those into bS, vS and LS by comparing with 0. Nothing here is broken, but the names hide meaning that the comments have to supply instead.

The inversion is what makes this risky. savePreset writes !bassBoostEnabled ? 1 : 0, so 0 means on, and the load side must compare with 0. When the result goes into a variable named bS, nothing at the call to setBassBoostEnabled shows that the value already means "enabled". I want names like bassOn, virtualizerOn and loudnessOn that state the decoded meaning. I also want to drop the x, y and z copies and compare eqData.bassEnabled and the others directly, so the encoding and its decoding sit on one line. The existing comment about the inverted storage stays. It is the warning that changing only one side flips every restored switch.

For k I'm choosing spinnerPosition over something based on the field name. The record field is called presetName, but what it holds is a spinner index, and a local called presetName would repeat that misleading name. Renaming the field itself would reach into the record class and probably the database column that AppDatabaseHelper reads as "Preset_name", so I'm leaving the storage alone. I rename bv to loudness. It is still parsed with Integer.parseInt and written with putFloat to "loudslider", matching how EqualizerSliderListener stores targetGain with putFloat. The comment that mentions k needs to say spinnerPosition so it stays accurate.

The audio-focus call passes 3 and 2. On Android those are AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, so writing the constants keeps the same values and makes the transient-gain intent visible. I still need to check that this file imports android.media.AudioManager. The audioManager field suggests it does, but it needs a look. I'm keeping the deprecated three-argument overload, because moving to focus requests would change behaviour and that is not the aim here.

The same cleanup is happening in related classes at the same time. AppDatabaseHelper's PRESET_ITEMS becomes preset, the slider listener's i, i2 and i3 become bassStrength, targetGain and virtualizerStrength, and PresetActionListener gets named constructor parameters and loses its -1 and -2 layout comment. I'll keep names consistent across them where the concepts overlap. Every change in this file is a local rename or a constant substitution. No preference key, column, ordering or commit point moves. The "bbslider", "virslider" and "loudslider" writes still commit before the switch helpers run, since those helpers read the values back from preferences.

A test should pin down a round trip. Save a preset with bass boost on, virtualizer off and loudness on at a known spinner position, then load it. The three switches should come back in the same states, the spinner should land on the saved index, and "loudslider" should hold the loudness value as a float. A second case with inAppPreset set to 1 should select the last spinner entry. For the focus request it is enough to confirm that the same stream and gain values still reach requestAudioFocus while music is playing.